The goods detail screen for the full-reduction flow (GoodsDetailsMJActivity) uses local names that say nothing about what they hold. The parsed "data" object is called mJsonObj in three response handlers. The one-image list for the viewer is called lis. The cart callback parameter is misspelled postion. This makes the handlers harder to read and review, and it doesn't match the clearer names being adopted across the other goods and search screens. The names should describe their contents, and the screen's behaviour should stay exactly as it is today.

Three response handlers in this activity do the same thing. They wrap the "data" string from the response in a new JSONObject and name it mJsonObj. The goods load reads "imgUrls" from it. The spec price load reads "sell_price", "market_price", "join_price" and "price_id", but only when status is "200". The config call reads "tel", dials it and caches it. The name mJsonObj sits right beside mJsonObject, which is the whole response. The two are easy to confuse, and the name doesn't say this is the payload. Calling it data states what it is. It also matches the name the seckill and goods detail screens are settling on for the same object.

In the comment image click handler, the single tapped URL goes into an ArrayList named lis. That list is then passed to ImageShowActivity under the "infos" extra. Renaming it to urls says what it holds, and the other goods detail screen uses the same name for the same job. The "infos" key and the extra itself must stay exactly as they are, because the image viewer reads that key.

The cart callback onClicGoCart takes a quantity string and an int currently named postion. I want to rename the int to type. This is the one rename I need to check before making it. The method body probably goes on to use that parameter somewhere past the login check. Every reference to postion has to become type, or the build fails. I also need to look for a field named type in this class. A parameter with the same name would shadow it inside the method and could quietly change what the body reads. The first handler already has a local Type named type, but that lives in a different method, so the two don't collide. Override parameter names don't have to match the interface, so the interface declaration doesn't force anything. It is still worth a look so the names line up.

I'm renaming rather than restructuring, although these handlers invite more. The same "wrap data, read keys" pattern appears three times here and again across sibling activities. A shared helper, or parsing straight into beans with gson, is an obvious next step. But that would change how failures are caught and when goodsBean gets replaced. I don't want to touch that ordering in a naming pass. In the goods load, goodsBean is reassigned before "imgUrls" is read, so a missing key throws after the bean has already changed. In the price load, prices change only on status "200". Both orderings stay exactly as they are.

Everything else keeps its current shape. The JSON keys read, the order of the reads, the status check, setGoodsData calls, the phone call and the "tel" preference write are all unchanged. For the new local named data, I should confirm there is no field called data in this activity that the handlers were meant to use. Otherwise the new local would hide it.

Since behaviour should not move, verification is mostly a clean compile plus a few behavioural checks. A goods response with "imgUrls" should still fill the banner and replace the earlier images, not add to them. A spec price response with status "200" should still update the three prices and price_id, and any other status should leave them alone. Tapping a comment image should still open the viewer with a one-item "infos" list. The cart callback should still behave the same with and without a login.